The menu grid body that lays out browser menu items in rows of five only works when it is handed its own private list, pair and function types. Any caller passing an ordinary java.util.List of kotlin.Pair entries, or standard Kotlin function values for the lookup, handler and action callbacks, either fails to compile or hits a ClassCastException as soon as iteration starts. The rest of the UI code is moving to the standard Kotlin and Compose types, so this component should accept plain lists, pairs and function objects and still render the same cells, callbacks and filler spacing.

Right now MenuItemsComposable stores `entries` as an l5.b_2 and takes its callbacks as w5.Function1 and w5.Function0. Inside the body it gets a ListIterator from the list and then casts that iterator to H0.C_2 before calling hasNext and next. The existing comment says it plainly: any other ListIterator throws ClassCastException there. Each element is cast to j5.Pair and read through its `a` and `b` fields, the size comes from `list.a()`, string equality goes through x5.Intrinsics.a, and the method returns j5.Unit.a. So the component is tied to one concrete list implementation and one pair class, and it cannot take data produced by ordinary Kotlin or Java code.

That iterator cast is the real fault. Changing the field types alone would not help while the loop still demands H0.C_2. I can drop the cast to the special iterator and work against plain ListIterator. Each element then becomes a kotlin.Pair read with getFirst and getSecond, the lookup runs through invoke, the highlight check uses kotlin.jvm.internal.Intrinsics.areEqual, which handles a null `highlightedKey`, the size comes from `size()`, and the method returns kotlin.Unit.INSTANCE. The callback fields, the constructor parameters and the local casts of the remembered position and handler callbacks all move to kotlin.jvm.functions.Function0 and Function1. The implemented interface changes from w5.Function2 to w5.e_2. I still need to check what w5.e_2 is and confirm that the invoke(Object, Object) entry point still satisfies it.

I could instead wrap incoming standard lists in an l5.b_2 adapter at the call site. That would keep both type systems alive and still leave the H0.C_2 iterator requirement in place. Other UI files are already moving to kotlin.jvm.functions, kotlin.collections and androidx.compose.runtime types, so it makes more sense to align this class with them.

The composition logic must stay as it is. That covers the non-short-circuit `|` change checks, the composer.V and composer.T group keys, the CellPositionCallback and W5.IndexedCallback remember blocks, and the "__more__" key for the more cell. The `empty` sentinel from x0.l_2.a becomes a plain Object, and it is only compared by identity against the value from composer.L(), so that is enough. The filler arithmetic is unchanged: the cell count is rows times five, raised to the entry count if that is smaller, plus `(5 - cellCount % 5) % 5` and any extra. The loop counter `i` is still never incremented, which I leave as it is.

Because the constructor signature changes, every place that constructs MenuItemsComposable needs to pass a java.util.List and Kotlin function objects. CellPositionCallback and W5.IndexedCallback must really implement kotlin.jvm.functions.Function1 and Function0, or the casts after remembering will fail. BookmarkFolderPickerKt.itemCell and moreCell must also accept the new function types. Those all still need a look.

A test should build a plain ArrayList of kotlin.Pair entries that mixes ItemKey markers with the more marker, and check that composition runs without a ClassCastException. It should check that the lookup is called with each key and that exactly the entry whose key equals `highlightedKey` is highlighted, including when `highlightedKey` is null. It should also pin the spacing: with minRows 0 and 7 entries there are 7 cells plus 3 fillers, and a total that is already a multiple of five gets no row padding. Two entries that share a marker but have different positions should still get separate position callbacks.